FilterTariffsPresenterFactory and many other hand-written providers implement a supertype with the unclear name gh.d_2 instead of Dagger's own factory contract. Readers cannot tell what these classes are meant to be, and the code does not line up with what Dagger expects. They should be declared as ordinary Dagger factories, with unchanged behaviour: each get() still builds a fresh instance.

Today FilterTariffsPresenterFactory implements gh.d_2<FilterTariffsPresenter>, a type whose name says nothing about its role. It holds javax.inject.Provider references, and its get() builds a new presenter on every call. Analytics is resolved there, once per presenter, and the other dependencies are passed on still wrapped. The same pattern repeats across many provider classes in several packages. Some import d_2 directly and some alias it as Provider, which sits awkwardly next to javax.inject.Provider. The fix is to make each class implement dagger.internal.Factory<T> instead. I won't try to rename or wrap d_2, because that keeps an unexplained type in the chain. Where a file aliases javax.inject.Provider as TpProvider, that alias can stay. Where it aliased d_2 as Provider, that alias goes away, and a fully qualified supertype is fine.

Factory extends javax.inject.Provider, so I expect every get() override to keep compiling with no change to its body. In this file the only edits are the import of dagger.internal.Factory and the supertype. I still need to check that nothing still references gh.d_2 after every implementer moves off it, and whether that type can then be removed. A test should confirm that two calls to get() return distinct presenters, and that a component wiring these factories still builds.